Several places check Android API levels with bare numbers, and the icon cache uses a one-letter variable for its memory budget. It is hard to tell which platform release each check targets, or what the numbers mean. These should read clearly without changing how any of them behaves.

In the icon cache, `getInstance` stores the heap limit in KiB in a variable called `m` and passes an eighth of it as the cache size. `sizeOf` uses `getByteCount() / 1024` only when `Build.VERSION.SDK_INT > 11`. That condition is correct, because `getByteCount` first appears at API 12, but nothing in the code says so. I rename `m` to `maxMemoryKb`. I write the check as `>= Build.VERSION_CODES.HONEYCOMB_MR1` rather than `> HONEYCOMB`, so the condition names the release where the method appears. `HONEYCOMB_MR1` is 12, so the set of devices that qualify is exactly the same, including the boundary at API 11 and 12.

The same cleanup applies elsewhere. In `ThemedActivity`, 21 becomes `LOLLIPOP` and 23 becomes `M`. In `FirebaseService`, `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL` and `setPriority(1)` becomes `PRIORITY_HIGH`. Both constants have those same values, so behavior does not change. A test should pin down that `sizeOf` still reports KiB from API 12 onwards and that the cache limit is still an eighth of the heap in KiB.